When a user opens the red packet for an evaluated order for the first time, the stored list of ticket ids that have already been shared gets overwritten. It ends up as "null-<id>", and ids from earlier visits are lost. So red packets that were already shared look new again. The stored list should keep the earlier ids and add the new one.

In the share branch, the adapter checks whether isNotFirstSendRedParket, the value read from the preference, contains mCrrentOrderTicketId. If it does not, it shows the red-packet dialog and writes mNotFirstOrderTicketIdList + "-" + id back with UserPreference.setSendRedParket. But mNotFirstOrderTicketIdList starts out null and is never loaded from the preference. On a fresh adapter the first write therefore stores the text "null" followed by the new id, and the ids saved on earlier visits are dropped. The contains check reads the stored value, but the write does not build on it.

The fix is to append the new id to the stored value that was just checked. I could instead load the preference into the field when the adapter starts, but building on the value already checked is smaller and keeps the check and the write consistent. I also reword the field's comment to match. A test should seed the preference with an earlier id such as "-11111111", open the evaluated order's red packet, and assert that the stored value is exactly "-11111111-39507214". A looser contains check would miss both the lost earlier ids and the "null" text.